In the finance module, parameter names on the repayment detail contract are misleading. `loadDetail` and `requestDetail` call their first argument `s` and their second `status`, and the doc says "id string and a status." The names should say which argument is the status and which is the staging id.

Right now `RepaymentDetailContract.Presenter.loadDetail(String s, String status)` and `Model.requestDetail(String s, String status, callback)` imply an unnamed id comes first and the status second. As I read the callers and implementations, the first argument is probably the status and the second the staging id. I still need to check each call site and the request-building code to confirm this. Since both are plain Strings, a mix-up compiles silently, so the names are the only guard. I will rename them to `status` and `stagingId` and fix the Javadoc to match. The subsidiary contract has the same pattern, so it gets the same treatment, and I am also cleaning up mislabeled callback parameters (`throwable`, `statusCode`, `typeList`) that actually carry a message.

I am renaming rather than reordering. Swapping the positions would flip the meaning at every existing call site with no compiler error. Presenter and model implementations should take the new parameter names too, so nothing downstream still reads `s` as an id. A test should pin down that the model puts the status value and the staging id value into the correct request fields for given distinct inputs.